When loading the user list in chat, an exception thrown by the repository call itself (for example a network failure) escapes getUsersLaunch and reaches the caller, instead of being posted as an error to the LiveData. The screen should receive an error state whenever fetching users fails, whatever the cause.

Right now getUsersLaunch calls mainRepository.getUsers with a FollowingRequest before any try block. Only the handling of the response sits inside try: it posts success when response.isSuccessful and otherwise goes to the error branch, and JSONException is imported for the catch. A comment even admits that failures thrown by getUsers happen before the try and reach the caller. So a throwing repository call skips the posting to data entirely, and the observer probably never leaves its loading state. That is the gap.

The simplest fix is to open the try before the getUsers call, so one block covers both the request and the response handling. I'd rather not add a second try around the call alone, because the catch branches that follow probably already post errors and should serve both. The comment needs to say the opposite now. One thing still needs a look: whether the existing catch clauses are broad enough for what getUsers can throw, such as IOException, or whether they catch only JSONException. A test should make getUsers throw and check that data receives an error instead of the exception reaching the caller. It should also check that successful and unsuccessful responses still post as before.